The daily-report reminder settings have several gaps. A user who may only view the reminder configuration still receives the WeCom app secret. An administrator can pass another tenant's id and read or change that tenant's reminder and WeCom settings. The "already sent today" check uses the database's date, not the business time zone. Role names shown for a receiver include roles from other tenants. When the legacy submit-notify fields are used, both user and role lists are kept, whatever target type was chosen. The configuration should stay within the current tenant, hide the secret from view-only users, and follow the chosen target type.

Today getWecomAppConfig checks only VIEW_PERM and returns the whole DTO, secret included. So anyone with view-only rights sees the credential. I want to keep view access but blank the secret unless permissionService.hasPermi(UPDATE_PERM) is true. I'm blanking it to an empty string, not null. That way the front end can still tell "hidden" apart from "missing". It also matches what a test should check: corpId comes back and secret is "".

resolveTenantId accepts any positive tenantId from the caller and returns it as is. Every method that uses it can therefore reach another tenant. The fix belongs in that one resolver, not at each endpoint. If a positive id is passed and the current tenant is known and differs, I throw a BusinessException. When the current tenant is null or not positive, the id passed in is still allowed, and I'm leaving that path alone for now. The dashboard-analytics service gets the same guard with its own message, so the two services behave alike.

The daily duplicate check compares sent_at::date to businessDate. That cast uses the database session's time zone, so near midnight a message can count for the wrong day. I'll convert with "at time zone ?" and pass DEFAULT_ZONE_ID.getId() as a parameter, placed before businessDate to keep the bind order right. The role_info subquery groups by user only, so a user's role names from all tenants get merged. Adding r.tenant_id to the select and the group by, and joining on tu.tenant_id, limits the names to the tenant being queried. This assumes sys_role carries tenant_id, which the query now relies on.

For the legacy submit-notify fallback, I read submitNotifyTargetType, trimmed and upper-cased with "USERS" as the default. ROLES keeps only the role ids, and anything else keeps only the user ids. So leftover ids from the option not chosen no longer create a rule. Tests should cover four things. A view-only user gets the corpId but an empty secret. Another tenant's admin fails both the GET and the PUT when passing a foreign tenantId. After that rejected PUT, the original tenant's wecomPushEnabled is still true. The dashboard check gets a similar cross-tenant test.